Sorting files by name misbehaves in a few ways. Names whose combined digits are too long for an int, such as dated photo names, can sort wrongly or fail. Names with the same number but different text count as equal, and mixing names with and without digits can give an inconsistent order. Files should sort by their full number, with names that have digits coming before names without, and a case-insensitive name comparison breaking ties. Separately, the dp-to-pixel conversion should follow the device's logical display density rather than its reported physical horizontal dpi.

The comparator first orders directories through checkIfDirectory. It then strips every non-digit from both names into lhsNum and rhsNum. When both have digits, it calls extractInt on each name and returns the difference. Otherwise it falls back to compareToIgnoreCase. extractInt probably parses into an int, so a long digit run like a timestamp either overflows or throws. Subtracting two ints can also overflow and flip the sign. Two names with equal numbers return 0 even when the names differ. The mixed case is worse: digit-bearing names compare numerically with each other but by name against digit-free names, so the ordering is not transitive. A sort can then fail with "Comparison method violates its general contract".

The digit string is already in hand, so I compare it with BigInteger, which has no length limit and needs no subtraction. If the numbers are equal, I fall through to the case-insensitive name comparison. If exactly one side has digits, that side sorts first, which makes the ordering consistent. Both sides without digits still use the plain name comparison. extractInt may become unused and still needs a look. The two int locals holding the results go away.

Tests should check that "img9" sorts before "img10", that names with very long digit runs sort numerically without errors, that "a1" and "b1" are not equal, and that digit names sort before plain names. For dpToPx, physical xdpi is often unreliable and differs from the density Android itself uses for dp. Using displayMetrics.density keeps conversions consistent with the layout system. At density 2.0, 10 dp should give 20 px.